Several screens still carry leftover noise that the IDE flags as redundant. Item-click handlers cast list items to Parcelable before putting them into an Intent extra, even though the items already are Parcelable. JSON parsing calls spell out a generic type argument that the class argument already supplies. This school feed screen has both. The cleanup should clear these warnings and drop the imports that become unused, with no change in behaviour. The detail screens must receive exactly the same objects, and parsing must give the same results.

When a dynamic item is tapped in this fragment, the click listener skips the list header at position 0. It then builds an Intent to DynamicDetailActivity and puts mDynamicList.get(position-1) under "dynamic" with an explicit (Parcelable) cast. The cast exists only to steer overload resolution. If the element type already implements Parcelable, the compiler picks putExtra(String, Parcelable) without it, so the cast and the android.os.Parcelable import are dead weight. Likewise, the banner and dynamic-list callbacks call GsonUtil.<BannerResult>GsonToBean(...) and GsonUtil.<DynamicResult>GsonToBean(...). The type is probably inferred from the Class argument, so those explicit type arguments add nothing.

The one real risk in dropping the cast is ambiguity. If an element type implements both Parcelable and Serializable, removing the cast would make putExtra ambiguous and fail to compile. It could also resolve to a different overload than before. I still need to check each bean used this way: the dynamic items here, and the mail, kitchen, attend and leave items in the sibling screens. I want to confirm that each implements only Parcelable. I also need a quick look at GsonToBean's signature to make sure it is generic over Class<T>.

The same pattern appears in CollectionActivity, SchoolDynamicActivity, HistoryMailActivity, KitchenActivity, AttendMessageFragment, LeaveMessageFragment and SystemMessageFragment. I will clean them together, including comments that mention the cast and stray parentheses like mCurrentPage = (page). I will leave the header offset, status checks and paging logic untouched. The build itself is the main check. Beyond that, a quick manual pass that tapping an item still opens its detail screen with the right data is enough, since there is no runtime change.